SmartSearchHintsLoader is written against reactive types and operators with unclear names (y_2, b_2, and one-letter calls such as C, G, u, P, q). That makes the smart-search hint caching hard to read and out of step with the neighbouring use cases, which are moving to plain RxJava. I want the loader expressed with the standard RxJava Single/Completable API, while top-hint caching, query hints and persistence behave exactly as they do today.

The loader has three parts. getFromCache, for TopHints, reads cachedTopHints lazily and wraps it in Response with `it!!`, so it fails until persisted has stored a top-hints response. For FromQuery it always fails with CacheNotAvailableException. getFromServer maps getSmartSearchTop straight into Response(…, true). For queries it calls getSmartSearch, reduces the stream to one result with P(), and maps into Response(…, false). persisted writes cachedTopHints only for TopHints. The logic is sound; the trouble is that none of these calls say what they do.

I map each call to its RxJava counterpart. Lazy creation becomes Single.fromCallable, so the cache read and any null failure still happen on subscription, not at assembly. G becomes map, u becomes Single.error, P becomes firstOrError, and b_2.q becomes Completable.fromAction. I keep the `it!!` and the FromQuery error unchanged, because the cache-miss semantics that CacheableDataObservableUseCase relies on depend on them. This can't be done in this file alone. The base use case's abstract signatures probably need to agree, and that still needs a look. SmartSearchHintsMediator, which calls firstOrError on the execute stream, and the other use cases returning y_2 move in the same step. Tests should pin down four things. First, the top-hints cache fails before anything is persisted and returns the stored hints with true afterwards. Second, a query cache read errors with CacheNotAvailableException. Third, persisting a FromQuery response leaves cachedTopHints untouched. Fourth, a server query takes only the first emission and marks the response false.